The dispatcher classes in common.customview, ChatroomClickListener among them, type their dialog owner as an opaque `l_2` and route clicks through static helpers on each dialog. That makes the code hard to read and ties it to unclear names. The owners should be typed as what they are, dialog fragments, and routing should go to clearly named dialog handlers.

ChatroomClickListener holds an owner of type `l_2` plus an index. On click it casts the owner to ChatRoomEditDialog, ChatroomManageDialog, GiftHistoryDialog or RoomRankListDialog and calls a static method on that class, passing the dialog and the view. All four owners are dialog fragments, so I'm changing the field, the constructor parameter and the local to DialogFragment. Every other dispatcher in the package gets the same treatment, including ChatRoomUpdateCallback, MusicLocalRunnable and DialogClickListener2, so callers keep compiling. Where a dialog exposes an instance method, the branch can call it directly. ChatRoomEditDialog gets closeDialog(view) and GiftHistoryDialog gets onCloseClicked(view). RoomRankListDialog keeps a static entry point, and I'm renaming it dispatchCloseClick. ChatroomManageDialog.onThemeClicked stays as it is.

Each of those dialog classes has to gain or rename the matching methods. The index-to-type pairing does not change, and neither does the unchecked cast, so a mismatched owner still throws ClassCastException. The constructor parameter keeps its unclear name. A test should build the listener with each index and a real instance of the matching dialog, then confirm that the expected close or theme action runs, including the default branch for RoomRankListDialog.